The home screen's state renderer sits outside HomeFragment but reads the fragment's binding through its raw field, and the fragment's refreshIfNeeded is private, so code outside the fragment cannot reach either one. Both should be reachable from outside the fragment through its normal accessors. Rendering must behave exactly as it does today: same spinner handling, the session-expiry check coming first, and nothing drawn before the first load.

Today the renderer lambda reads `$this_HomeStateRenderer.binding` directly in three branches. These are LoadingFirstSection, the failure branch (which calls handleSessionExpired first and then stops the spinner), and the combined branch for first, second and third sections and the second and third loading states. Each branch then calls checkNotNull and, where shown, casts to FragmentHomeBinding to call setRefreshing(false). Reading the field ties the renderer to how and where the fragment stores the binding, which is probably declared in BaseFragment. I am switching all three reads to getBinding(). That keeps the stored value private to the fragment. I prefer this to widening the field's visibility, because any logic in the accessor now runs and the renderer no longer depends on the storage. I also make refreshIfNeeded non-private so callers outside the fragment can use it. Its body stays the same, so UnInitialized and LoadingFirstSection still give no refresh.

Still to check: whether getBinding returns null after the view is destroyed or throws by itself. The checkNotNull calls stay in place, so a render after teardown still fails loudly either way. UnInitialized still returns before the binding is touched. Tests should pin down these points: the failure path calls handleSessionExpired before setRefreshing(false), every section state stops refreshing, UnInitialized leaves the binding alone, and refreshIfNeeded still does nothing during the first load.